In MainActivity, the two no-op lifecycle action placeholders have ordinal names ("first", "second") that say nothing about which callback they serve. The resume default even uses the "second" one. They should be named for pause and resume so each default's purpose is clear.

MainActivity sets onResumeAction to LifecycleAction.noOpSecond and onPauseAction to LifecycleAction.noOpFirst. Both are separate LifecycleAction instances in the companion object, exposed with @JvmField. The names describe no role, and the pairing of "second" with resume and "first" with pause is easy to get wrong. I'll rename them to noOpResume and noOpPause and point each default at the matching one. I'm keeping two separate instances rather than merging them into one shared no-op, because callers can probably tell which placeholder is installed by identity, and merging would break that.

Because of @JvmField, Java callers see the old names as static fields. Any Kotlin or Java code that references noOpFirst or noOpSecond needs a search and update. Behavior stays the same. A test should check that a fresh activity's onResumeAction is noOpResume, that onPauseAction is noOpPause, and that the two objects are distinct.